The home tab still calls helpers that the rest of the app is moving away from. It opens the resource list through a separate assistant navigator. It sizes its separator rows through a density helper whose name is unclear. It reads the area config with a generic JSON parse call. Other fragments now use the shared page navigator and the shared utility layer, so the home tab should use them too. Nothing visible should change: the separators, the area-config menu tiles and the resource-list navigation with its arguments must behave as they do today.

HomePageFragment builds two stacked lists, llList and llLaw. Before each item it adds a TextView spacer with the background colour and a height of one dp, converted to pixels by a_2.a(getContext(), 1). That class and method name say nothing about what they do. When the home response arrives, the fragment returns early on null. Otherwise it stores JsonParser.parse(response) in ChannelData.areaConfig, clears menuItems and rebuilds the tiles. Tapping the resource tile builds a Bundle with "areaIds" from BaseApplication and "from" set to "fromHomePage", then hands it to AssistantNavigator.navigate with AssistantPage.RESLIST. The other fragments are being moved to shared helpers. ThreeDefInThreeDefFragment, for example, now opens the same RESLIST page through PageNavigator.openAssistantPage. That leaves the home tab as a caller of a second navigation path and of helpers with unclear names.

I'll route the RESLIST navigation through PageNavigator.openAssistantPage. I'll keep the bundle exactly as it is, because the list page probably branches on "from". The spacer height will use DensityUtils.dip2px(getContext(), 1), which states its intent. The area config will be read with JsonParser.parseAreaConfig, so the call names what it returns instead of relying on a generic parse. I could keep AssistantNavigator as a thin wrapper to avoid touching callers. But two entry points to the same page are how the fragments drifted apart, so one navigator is better.

A few edge cases matter. A one-dp separator must not round to zero pixels on low-density screens. I need to check that dip2px rounds the way the old helper did. The parse must give ChannelData.areaConfig the same shape the tile-building code and other readers expect. The null check on the response and the clear before rebuilding stay as they are, so repeated calls still don't duplicate tiles.

Other callers still need a look. Any remaining use of AssistantNavigator, of a_2, or of the generic JsonParser.parse elsewhere should move in the same pass, so the old helpers can be dropped without breaking the build. A test should pin down three things. The separators are the same pixel height as before. Tapping the resource tile opens RESLIST with "areaIds" and "from" equal to "fromHomePage". Processing the same area config twice gives the same number of menu tiles.